The lock-view renderers disagree on how they read a cell's position and size. The normal cell view asks for circleCenterX, circleCenterY and circleRadius. The other renderers use different names. The normal cell view should read the same centre and radius properties as the others, so that everything builds and draws from one cell model.

DefaultLockerNormalCellView draws both its filled and its stroked circles from dn.circleCenterX, dn.circleCenterY and dn.circleRadius on a HitCircle. The hit cell, linked line and cell text renderers are being moved off CellBean/LockerStyle onto HitCircle/CellStyle. They read the centre as centerX/centerY and the size as radius. CellFactory builds each HitCircle with x, y, left, top, the radius and a named text argument. The normal cell view's circle-prefixed property names therefore fall out of line with the shared model, and this file probably stops compiling.

The fix is just to read dn.centerX, dn.centerY and dn.radius in drawFilledCell and drawStrokeCell. Fill style, stroke width and colour stay as they are. Keeping wrapper getters with the old names would only bring back two names for one value. Any other callers of the old property names still need a look. A test should render a HitCircle and check that the drawn circle sits at its centre with its radius, for both fill and stroke.